The CodecWrapper interface still declares its methods with placeholder parameter types: SampleCryptoInfo, CodedWriter and TaskRunnable. These do not match the listener, crypto and task types the rest of the codec code now passes in. The interface should take those real types so callers can use it directly without adapting their arguments.

CodecWrapper's signatures refer to three types. queueSecureInputBuffer2 takes a SampleCryptoInfo, canHandle defaults to false for a CodedWriter, and postTask runs a TaskRunnable inline by default. Those types do not line up with what the surrounding code hands over. canHandle is really asked about the buffer-available listener, which is now the pass-through BufferAvailableListener interface. The crypto argument should be CryptoSpec. A task is just a plain Runnable.

I swap in those types and keep the semantics: canHandle still returns false and postTask still calls run() directly. Plain java.lang.Runnable is better than keeping a custom task type, because any lambda fits and the default body is unchanged. Every implementer of queueSecureInputBuffer2, canHandle and postTask, and every caller, needs its parameter types updated. Those still need a look, since overrides of canHandle or postTask with the old types would silently become overloads, while a queueSecureInputBuffer2 implementation with the old type would no longer implement the abstract method. A test should check that the default canHandle returns false and that the default postTask runs the runnable synchronously.